The word list screen can crash when ad setup fails early, because the error handler touches the ad view before it exists. The ad view is also never released when the screen closes. Ad failures should just hide the ad without crashing, and the ad should be cleaned up when the activity is destroyed.

In WordListActivity the ad setup runs inside a try block. It catches NoClassDefFoundError and Exception, and both handlers set adView.visibility to View.GONE. adView is a lateinit property. If the failure happens before adView is assigned, for example because the ads class can't be loaded, the handler itself throws UninitializedPropertyAccessException and the screen crashes. I'll guard each handler with ::adView.isInitialized. I prefer that to making the property nullable, because a nullable property would force null checks at every other use in the class.

The activity also never calls adView.destroy(), so the ad view probably keeps holding resources after the screen closes. I'll add an onDestroy override that destroys adView only if it was initialized, then calls super.onDestroy(). A test should make ad setup throw before adView is assigned and check that the activity neither crashes nor fails when it is later destroyed.